Several Robolectric test classes each carry their own copy of the helper that waits for the app to start a screen of a given class, and they have drifted apart. The OTP-entry steps are duplicated too, and one launch test uses a different wait. The wait-for-screen and OTP steps should be shared so all tests wait on screens the same way.

GarageTest has a private next(Class) that polls shadowOf(application).getNextStartedActivity() inside Host.waitFor for 5000 ms. It keeps the first intent whose component class name matches and passes over the others. AccountTest has a broader copy: a null type matches any screen, the timeout is a parameter, and there is an enterOtp that types the OTP and taps Verify. LaunchTest does the OTP steps inline and instead clears started activities before Verify, because of Play services' number hint, and then uses Host.nextScreen.

The shared Customer set-up class already launches the app, so I am moving enterOtp and both next overloads there as package-level statics. The AccountTest version is the superset. Matching on component while skipping the rest makes clearing the hint picker unnecessary. In GarageTest I drop the private copy, import Customer.next statically, and remove the now-unused shadowOf import. The RuntimeEnvironment and Intent imports there still need a look. The existing tests should keep passing, and LaunchTest should still land on ServiceListActivity after the OTP step.